The live course list adapter refers to its image loader, its HTTP request library, the request response type and the data binding call through short, unclear names. A reader cannot tell what a call like `c_2.e(...).load_7(...)` or `response.a()` does, and mistakes are hard to spot. The adapter should use the libraries' normal public API instead. It must behave exactly as it does now: the same training plan request, the same cache keys and lifetimes, the same titles and item updates, and the same cover images with the same crop and corner radius.

The adapter does two jobs per item. It asks for the first live entry of a training plan, using cache mode IF_NONE_CACHE_REQUEST with a five-minute cache. It then shows a cover image. Both jobs go through unclear names. The request starts from `d.r.a.a_2.b(url)`, and both callbacks take `a_2<LiveDetailData>` and read the body with `response.a()`. Images start from `c_2.e(getContext())`, use `load_7` for the resource id and `load_4` for a URL string, and apply `new g_2().transform(new i_2(), new x(10))`. The item then finishes with `binding.d()`. None of these names say what they do, so each line needs a lookup before anyone can check it.

The request calls are okhttp-go, which is already half visible through `GetRequest` and `CacheMode`, and the image calls are Glide. So I map each name to the public call it stands for. The request entry becomes `OkGo.get`, the response type becomes `Response<T>` with `body()`, the loader becomes `Glide.with(...).load(...)`, the options become `RequestOptions`, the two transforms become `CenterCrop` and `RoundedCorners(10)`, and the binding call becomes `executePendingBindings()`. The adapters changing alongside this one use the same mapping, so all the adapters will read alike.

I could also move the repeated Glide chain and the "get link, then load" request into a shared helper, since both callbacks here repeat the same code and other adapters repeat it too. I'm not doing that now. Every argument stays as it is: the URLs, `pageSize`/`curPage`/`activityType`, the `"V001"` cache-key suffix, 300000 ms and 600000 ms, the placeholder, the corner radius. That keeps this change limited to names, which is easy to check and can't change behaviour. The long chain of `GetRequest` casts stays for the same reason, even though the typed `OkGo.<T>get` used elsewhere could remove it.

Some points need care. The two separate load names must map to the right `load` overloads: an `int` resource id for the default picture and a `String` URL in `loadImage`. Plain `load` picks them by argument type, so that should work. `JsonResponseCallback` must declare `onSuccess` and `onCacheSuccess` with `com.lzy.okgo.model.Response<T>`, or these `@Override` methods will stop overriding and the build will fail. I still need to check that class; it probably changes in this same batch. The `isDestroyed()` guards and the current assumption that `getTrainingPlanConfig()` is non-null stay as they are.

Other code has to match. `JsonResponseCallback`, the binding class `ClassCardBinding2`, and any other callers of the old names must agree on the new types. Imports of `c_2`, `g_2`, `i_2`, `x` and `a_2` must go, or the build will fail or pick up the wrong classes. I'll search the project for leftover uses of the old names once this adapter is done.

Tests should check behaviour, not names. For a cached or network reply with a non-empty list, the title should be the Chinese or English name depending on `PubilcUitls.getLang()`, and `item.setLiveDetailList` should receive the first entry. An empty or null body should change nothing. For an empty picture URL, the default resource should load with a centre crop and a corner radius of 10. Otherwise the resolved link should load with a centre crop only. A plain compile check also confirms that the callback methods still override correctly.